The JiBX binding classes for the EDMA event header, and the context and body objects alongside them, are full of noise. There are casts that do nothing, such as (String) on parseElementText, (long) on parseElementLong and (boolean) on parseElementBoolean, and casts of ctx to IUnmarshallingContext or IMarshallingContext just to call isAt or getUnmarshaller. There are fully qualified java.lang.String types and temporary locals that are only passed on. This makes the hand-maintained binding code harder to read and review. I want it tidied up with the unmarshal and marshal behaviour and the XML produced or accepted left exactly as they are.

The header class reads its elements in a fixed order: VersionArquitectura, Fecha, TimeStamp, IdConcurrencia, IdAgenteEdma, IdInstanciaAgente, Persistencia, the IdentificadorEvento block, an optional DatosSecuencia, then TipoEvento. The nested helpers for EdmaSecuenciaEventos and EdmaDescripcionEvento follow the same pattern. Every read wraps a parse call in a cast, and none of those casts changes anything. parseElementText already returns String, and parseElementLong and parseElementBoolean already return the primitive being assigned. The ctx parameter is declared as UnmarshallingContext, so casting it to IUnmarshallingContext before calling isAt only adds parentheses. The null assigned to datosSecuencia in the else branch is cast to EdmaSecuenciaEventos, and that cast is pointless too.

The root of the problem is that the code is written in a style that casts every expression, which hides the few places where a cast is actually needed. I plan to drop only the casts that cannot matter. These are the ones where the static type of the expression already matches the target, and the interface casts on a variable whose declared class provides the method. I will keep the casts that do real work, such as the cast to QoxeEdmaObjParClaveValor on the result of unmarshal in the context class and the cast to Element in the body class. unmarshal returns Object, so those casts are required. The other option would be to regenerate the bindings or reformat everything, but I want a reviewable, purely local cleanup that changes no call order.

The Fecha handling needs a careful look. The conditional assigns null when textoFecha is null and otherwise calls Utility.deserializeDateTime. I believe deserializeDateTime returns java.util.Date, in which case the ternary already has type Date and the outer cast is redundant. I should confirm that return type before I remove the cast, because if it differs the cast matters. The comment that a missing Fecha leaves fecha null still holds, since the null branch is untouched.

On the marshal side, the optional DatosSecuencia write copies instance.datosSecuencia into a local named secuencia before passing it on. I will pass the field directly. The null check stays in front, and nothing in between writes the field, so the value is the same. The element is still written only when the field is non-null, which matches the comment about the optional read. I will apply the same kind of cleanup to the siblings. In the context class that means java.lang.String becomes String and the IUnmarshallingContext and IMarshallingContext casts go. In the body class the interface casts go and the Element local is inlined. In the agent class, locals that are only returned get returned directly. That last change does not alter the identifier format described in the comment.

There are two edge cases I must not disturb. The first is the else branch that resets datosSecuencia to null when DatosSecuencia is absent. Without it, a reused instance would keep stale sequence data, so the assignment stays and only its cast is dropped. The second is element order: every parse call remains in its original sequence. I also need to check whether the IUnmarshallingContext and IMarshallingContext imports are still used anywhere after the cleanup, or whether they now become unused.

A round-trip test would lock this down. It should cover a header with DatosSecuencia, where the sequence id, the event number and the end flag come back intact. It should cover a header without DatosSecuencia, where a reused instance ends up with datosSecuencia null and marshalling writes no DatosSecuencia element. It should cover a missing Fecha, which should leave fecha null. The output of marshalling should match the output of the previous code byte for byte.